Several helpers in the shared utilities file are broken because their strings are empty. The alert dialog's positive button has no label. Email validation has no real pattern. API timestamps passed through `toParseableDate` come back mangled instead of as a plain "date time" string. These helpers should work properly: a visible OK button, an email check that accepts ordinary addresses and rejects malformed ones, and ISO timestamps from the server turned into a parseable form. Callers would also like receiver-style variants of the toast, query-splitting, drawable-to-bitmap and price helpers, plus a simple way to run code on the main thread.

The dialog builder in this file calls `setPositiveButton("")`, so the dismiss button renders with no text. `VALID_EMAIL_ADDRESS_REGEX` is compiled from an empty pattern, so `validateEmail` probably either accepts everything or accepts only the empty string, depending on whether it uses `find` or `matches`. Either way it does not validate. `toParseableDate` does `replace("", " ")`. In Kotlin that inserts a space between every character and at both ends. The two `removeSuffix("")` calls then do nothing, so whatever `toTimestamp` feeds on is garbage.

The fixes follow from what each helper is for. For the button I use a string resource, `R.string.okay`, rather than a literal, so it follows localisation. I still need to confirm that resource exists, and the `R` import is needed. For email I use a conventional pattern, case-insensitive as the existing flag already sets: local part of letters, digits and `._%+-`, an `@`, a domain, and a TLD of at least two letters. For dates I replace the `T` with a space and strip the suffix. The longer `.000000Z` has to be tried before `Z`; otherwise the `Z` removal would leave `.000000` behind. An edge case is a different fraction length, such as `.123Z`, which would keep `.123`. I note this, and whoever parses the result may need a look. `VALID_UK_NUMBER_REGEX` is also empty and still needs a look on its own.

For the new conveniences I add thin extension wrappers that delegate to the existing top-level functions: `Context?.toast`, `URI.splitQuery`, `Drawable.drawableToBitmap` and `Double.priceFromDouble`. Three of them compile to the same JVM signature as the function they wrap, because an extension receiver becomes the first parameter. So `toast`, `splitQuery` and `priceFromDouble` need `@JvmName` to avoid a platform declaration clash. The drawable one has a different parameter count from the three-argument original, so it needs no rename. Delegating rather than duplicating keeps one implementation of each.

For main-thread work, `uiThread` runs the block at once when `Looper.myLooper()` is the main looper, and otherwise posts it through a `Handler` on the main looper. Running inline when already on the main thread avoids needless deferral and keeps ordering predictable for callers on the UI thread. That needs the `Handler` and `Looper` imports.

Tests should pin down several things. `toParseableDate` should turn both `2021-05-01T10:00:00.000000Z` and the plain `Z` form into `2021-05-01 10:00:00`. `validateEmail` should accept a normal address and reject ones without `@` or TLD. Under Robolectric, the dialog's positive button should show the resource text. `uiThread` should execute synchronously on the main thread, and from a background thread only after the main looper is idled. Each wrapper should return the same result as its top-level counterpart.